The fragments' view-lookup cache is held in a field named `_$_findViewCache`, and SettingFragment and ProjectNewsFragment fetch views through `_$_findCachedViewById`. These names are unclear and inconsistent with the rest of the code, which hurts readability. The field and lookup method should get plain, readable names across all fragments, with no change in behaviour.

In MainSearchFragment, the cache of looked-up views is a public HashMap called `_$_findViewCache`. `getCachedView` creates it lazily, returns a cached view if present, and otherwise calls `findViewById` on the root view and stores the result. `clearCache` empties it if it exists. The logic is fine. The problem is that the name is unclear and hard to read, and the same name appears in NewsCoreFragment, MinaFragment, MainFragment, SettingFragment and ProjectNewsFragment.

I'm renaming the field to `viewCache` in every fragment at the same time, so the naming stays consistent. In SettingFragment and ProjectNewsFragment, the lookup method `_$_findCachedViewById` becomes `findCachedView`, and every call site and comment that mentions it has to be updated too. Because the field is public, I still need to search for any outside code that reads it. The behaviour must not change: the lazy creation, the null return when there is no root view, and the caching of lookups should all stay exactly as they are.